The completion handler in StateChangedListener drives its play-controller handler with bare integer message codes, 101 and 106. Other listeners and the display layout do the same with 101 and 201. A reader cannot tell what a code means, and nothing ties it to the code that handles the message, so a typo or a changed value would go unnoticed. The messages should be referred to by names shared with the controller, and the accompanying comments should describe them in terms a maintainer can follow.

In onCompleted the preview branch removes any pending message 101 and marks the play state changed. In live mode it posts 106 after 1000 ms, but only if 106 is not already queued, and then returns. After the preview and payment branches, the non-returning path removes 101 again before choosing between live, event and regular playback. From the other call sites, 101 is the play-time or progress tick: updateProgress re-posts it while buffering, and BufferChangedListener fires it at buffer start. 106 probably triggers playing the next live item. The problem is only readability and coupling. The numbers are duplicated across files with nothing binding them to the handler's switch.

I'll reference named constants on FxcPlayController, MSG_PLAY_TIME and MSG_PLAY_NEXT_LIVE, which SdkPlayController inherits. That gives every listener and PlayerDisplayLayout (201 becomes MSG_UPDATE_WINDOWSTATUSBAR) one source of truth. Local constants in each listener would just duplicate the problem. Behaviour must not change: the same removes, the same hasMessages guard, the same 1000 ms delay. The constants need the existing values, and the handler's dispatch should be checked to switch on them too. The comment above the preview block should use the names. A test would assert that after a preview live completion, exactly one MSG_PLAY_NEXT_LIVE is queued and MSG_PLAY_TIME is cleared.